The voucher-reward Dagger component no longer builds against the rest of the project. It imports the presenter injector, module and factories from packages the other components have moved away from. It also calls short helper names on dagger.internal Preconditions and DoubleCheck that the Dagger runtime does not provide. The component should compile and wire VoucherRewardPresenter the same way as before. It should use the Dagger runtime's real API and the same injector and module locations as the sibling components, so voucher rewards screens can be injected again.

Right now DaggerVoucherRewardComponent imports PresenterInjector from an `injector` package and takes its module and factories from a `modules` package. It null-checks builder inputs with `Preconditions.b` and wraps factories with `DoubleCheck.c`. It unwraps component provisions with `Preconditions.d`. The sibling components I am touching at the same time, such as DaggerAppSetComponent, CreditsExchangeComponent and LoginComponent, are moving to `com.ixririo.shop.app.base.PresenterInjector` and to modules and factories under `app.di`. They also switch to `checkNotNull`, `DoubleCheck.provider` and `checkNotNullFromComponent`. This file is the odd one out, so it probably fails to compile on both the imports and the method calls.

The root cause is twofold. First, the module type and model factory this component needs live in `app.di` under different names. The module the builder accepts becomes ResponseModule, the view factory is app.di's ResponseViewFactory, and the model factory is VoucherModelFactory2. Second, the single-letter calls don't match the public dagger.internal API. I map them by role. `b` guards a builder argument, so it becomes `checkNotNull`. `c` memoizes a factory, so it becomes `DoubleCheck.provider`. `d` checks a value returned from AppComponent, so it becomes `checkNotNullFromComponent`. That matches how the other components read after the same fix.

One alternative is to add a small shim exposing `b`, `c` and `d` and keep this file as it is. I reject that: it would be a fake dagger.internal surface that diverges from every other component. The real method names make the file readable and consistent. Another option is to keep a VoucherRewardModule alias. But the rest of the graph already points at `app.di`, and two module types for one screen would just invite mismatches.

The behaviour has to stay the same. I keep the builder method names `appComponent` and `voucherRewardModule` so call sites only change the module type they pass. `build()` still checks the module before appComponent, as its comment says. In `initialize`, appService must still be assigned before VoucherModelFactory2.create receives it, because the factory captures the field value at that moment and unassigned fields are null. The member injection of the error handler via `appComponent.a()` and of the voucher model stays as it is. So does the ServiceLocator provider via `appComponent.d()`. Those accessor names are unclear and I'm not renaming them here, but I should confirm they still exist on AppComponent. I also need to confirm that VoucherModelFactory2.create takes the module and the ServiceLocator provider in that order.

Beyond this file, every caller that builds this component with a VoucherRewardModule now has to construct ResponseModule instead, so I'll search for those call sites. I also need to check that ResponseModule provides the ResponseView and VoucherModel bindings this component expects.

For tests, I want three checks on the builder. Calling `build()` without a module should fail with the ResponseModule class in the message. Calling it without appComponent should fail for AppComponent. Passing null to either builder method should throw immediately. For injection, an injected VoucherRewardPresenter should receive a non-null error handler and voucher model. Requesting the voucher model twice from one component should return the same instance, which pins the scoping that DoubleCheck.provider gives. A null from `appComponent.a()` should surface as a failure rather than silently injecting null.